The tag-building helpers in BookListTagUtility take their label text through a parameter named `str`. That name says nothing about what the argument is. Anyone reading the signature of createBlueTag or createRedTag, or seeing it in IDE hints at a call site, has to open the method body to learn that the string is the text shown on the tag. The parameter should carry a descriptive name, with no change to how tags are built, laid out or styled.

Both createBlueTag and createRedTag make a HookTextView. Each gives it WRAP_CONTENT width with an 18dp height and a 4dp right margin, sets a background drawable (shape_rectangle_booklist_tag for blue, shape_rectangle_red_2radio for red), turns off font padding and then applies text size and colour. The first String argument has one use in each method: it goes into setText. The name `str` describes only the type, and the surrounding comments already explain the -2 width and the padding choice. The parameter name is the one undocumented piece left in these signatures.

I'm renaming `str` to `text` in both methods and updating the setText call in each to match. A Javadoc @param line could describe the argument instead, but a clear name does the same job in less space and also shows up in parameter hints. `label` would also fit. I'm choosing `text` because it matches setText, the method the value is passed to. The red tag still returns View, as its comment notes, and I'm leaving that alone because changing the return type would affect callers and goes beyond a rename.

In Java, parameter names are not part of the method's binary signature, so callers elsewhere in the project need no changes. Overload resolution is unaffected as well. No new test is needed because behaviour does not change. A check that the returned view's text equals the passed string would still cover both methods. The only risk is missing one of the two setText references, and the compiler would catch that.